The encode path in MapRegistry relies on types with unclear names (tea, rq4, and a mismatched EncoderEntry cast to ContextEncoder). This makes the encoding flow hard to read and maintain. The encode method should use descriptively named encoder, context and exception types, and its behaviour should stay the same.

Right now encode builds a context from a class named tea, wrapping the output stream together with the encoders and decoders maps. It returns early on a null object, looks up an encoder by the object's class, and on a miss throws rq4 with "No encoder for " plus the class. The lookup also casts to EncoderEntry while declaring the variable as ContextEncoder, which muddles what the map actually holds. I want the context to be ProtobufEncoder, the lookup typed and cast as Encoder, and the failure to be EncodingException from the firebase encoders package, which needs a new import.

This is a renaming pass, so the control flow stays identical: a null object still produces no output, and a missing encoder still throws with the same message text. The renamed classes and every other caller of tea, rq4 and EncoderEntry probably have to change in the same pass, and that still needs a look. A test should check that encoding a registered type writes bytes, that null writes nothing, and that an unregistered class throws EncodingException with the expected message.